The take-profit/stop-loss tip dialog's only entry point is called `show2`. The name is unclear and suggests some other `show` variant that does not exist. Rename it to a plain `show` and update every caller across the futures screens so the API reads naturally. Behaviour stays exactly the same.

TpslTipDialog exposes a single static entry point, `show2(Context, FragmentManager, TpslTipCallback)`. It returns early when the context or fragment manager is null, and otherwise drives the callback through onShown, onResult and onComplete. In this activity, both the edit path for an existing stop order and the add path for a position call it and build AlterStopLossDialog only in onComplete. The "2" suffix hints at an older or alternate overload, which is confusing. Renaming the method to `show` keeps the signature and body unchanged, so every caller just swaps the name.

I rename rather than add a `show` alias that delegates, because an alias would leave two names for one behaviour. The rename breaks compilation wherever `show2` remains. That affects the Java callers (ContractOrderPanel, FuturesOrderForm, FuturesKLineAdapter) and the Kotlin fragments (FuturesPositionFragment, FuturesEntrustFragment), and all of them must move together. A project-wide search for `show2` should still be done to catch any other use. No new test is needed beyond a build and the usual tip-then-editor flow.